On the C300i home screen, tapping the massage "next" arrow when no device is selected crashes the app. The same crash can happen in a later flow that already checks for a missing device but still force-unwraps it. Instead of crashing, both places should prompt the user to bind a device.

The click listener on ivHomeMassageNext calls getSelectedDevice()!! and then reads macAddress!! to start HealthPlanListActivity. If nothing is selected, that first unwrap throws. In the method around the later block, there is an earlier check that calls showToBindDevice() and returns. Right after it, though, getSelectedDevice()!! is called again. Probably the earlier check guards the same condition. Even so, the value is fetched a second time, so it could come back null there, and the force-unwrap would crash.

For the listener, I take the device with a safe call and open the activity with its MAC address. When the device is null, I fall back to showToBindDevice(), which is what the method below already does. In the second spot, I use an elvis that returns showToBindDevice(), so the existing let block keeps its shape and its early returns. I leave macAddress!! alone because that is a separate assumption.

A test should check that tapping the arrow with no selected device shows the bind prompt and does not crash. It should also check that with a device selected, the activity is still launched with that device's address under "KEY_Address".